When a page asks for the camera or microphone a second time while an earlier request from it is still waiting on the site prompt, the earlier request is never answered. The page is left waiting on a request that no longer matters, and it is not clear that the prompt's answer goes to the newest request. What is wanted: the request that is superseded gets an explicit denial, the prompt for that site stays on screen, and tapping Allow grants the request the page is still waiting on. Pages should never wait forever on a permission answer.

BrowserTabState tracks a media request in two pairs of fields: pendingMediaRequest with pendingMediaPrompt, and activePermissionRequest with permissionRequest. When a new request arrives, TabChromeClient looks up the old prompt through permissionRequest, denies activePermissionRequest, and clears both. The cancel path also compares the cancelled request against activePermissionRequest. clearSitePermissions denies and clears both pairs. The prompt flow itself probably works from the pending pair. If so, the replacement path is reading fields that are never filled. The old request is then never denied, and its prompt entry in geolocationPrompts is never found by its requestId.

I want one source of truth, not two pairs kept in sync. So I am removing activePermissionRequest and permissionRequest from BrowserTabState. TabChromeClient's replacement path will read pendingMediaPrompt to find the old prompt, deny pendingMediaRequest, and null both. The cancel path will compare against pendingMediaRequest. In clearSitePermissions the duplicate deny and null calls go away. I could instead set the active fields wherever the pending ones are set, but that leaves two copies of the same state that can drift apart again. Removing them also makes the compiler show me any other place that still uses the old names, and I still need to look for those.

Edge cases. The existing comment says the generation bump marks older prompt results as stale, and that the reset also runs when the new request is later denied for a blank origin. That behaviour should stay. Once the old request is denied, a late answer from its prompt must not reach the new request, and the new request must still get the Allow. The cancel path must only clear state when the cancelled request really is the pending one, so cancelling a request that was already replaced does not wipe out the newer one.

For the test, I am extending the existing camera test in the page tools tests, and I am moving the anonymous PermissionRequest into a small helper that takes the origin and the arrays that record grant and deny. The new part loads a page at a different origin: same server, reached as localhost. It sends one camera request, waits until the prompt text contains "localhost" followed by the camera line, then sends a second request from the same origin.

The test then checks four things. The first request is denied right away. After idling, the prompt is still showing. Tapping Allow sets granted. The second request's deny flag stays false. This covers the denial of the superseded request and also that the answer goes to the newest request, which are the two behaviours the field cleanup is about.